When a video surface becomes available while the ad space is paused, the surface is dropped. After the ad space resumes, the player has no surface to render to, so video stays blank or never resumes until something recreates the surface. The surface that arrives during the pause should be kept and used once the ad space resumes.

In the video view listener, surfaceCreated sets surfaceActive to true. When adspacePaused is set, it then does nothing, and the comment says the surface is neither stored nor handed to the player. adSpaceResumed clears adspacePaused and then waits for an active surface before playback resumes. surfaceActive is already true in this case, but the player was never given the new surface. So resuming after a surface was recreated in the background leaves avMediaPlayer without a valid surface.

I'll keep the most recent surface in a field whenever surfaceCreated runs while paused. In adSpaceResumed, after clearing the flag, I'll replay it through videoViewListener.surfaceCreated. Replaying it there, rather than calling setSurface directly, keeps the visibility toggling and the playWhenPrepared handling in one path. I'll clear the field before the call so the surface isn't handed over twice.

Edge cases: a null videoViewListener skips the replay. A surface that is destroyed while paused probably also needs to clear the stored one, and that path still needs a look.

A test should pause, deliver a surface, resume, and check that the player receives that surface.